The Robolectric tests that run against the local platform stub affect each other. A session, a running sync service or an open database left by one test carries into the next one in the same sandbox. The launcher can then open the wrong database, or a test can start already logged in. Several test classes also need the same steps: log in as the carrier, sync, reach the transporter's main screen, read the texts on screen, run Room work off the main thread, and optionally put the device online. Every test should start clean, and these steps should be shared rather than copied into each class.

Today `PlatformTest` only starts a `PlatformServer` from the stub data before each test and points `wellator.api` at it. It does nothing about the statics the app keeps. Robolectric reuses the sandbox between tests, so `SyncService.service`, the session held by `App`, and `App.database` can all survive from the previous test. The splash/launcher path then probably reuses a database that belongs to an earlier application instance instead of opening one for the current test's application. Tests that log in would inherit a session or a running sync.

The fix belongs in the `@Before` of the base class, before the platform starts. It should destroy any live sync service, clear the session, and close the database if `App.hasDatabase()`. It should also null the `database` field so the next launch opens a fresh one. That field has no public setter, so I set it through reflection. It is a blunt approach, but it keeps production code untouched. Putting this in each subclass would only repeat it and would be easy to forget in a new test class.

The carrier login currently lives as a private `transporter()` in `TransporterScreensTest`, along with a private `texts()`. New test classes for the session and the driver screens need the same flows, so I'm moving both into `PlatformTest`. The login sequence stays the same: splash to login, `authorize` with the hashed password, wait for the `FMAuthorisation` record, open `SyncActivity` with it, press start, follow to `TransporterActivity`. The old version fetched the started service intent and ran `SyncService` by hand. The shared version goes straight to `follow`. I still need to check that the sync reaches the main screen this way. If it doesn't, that step has to come back.

Some tests need the device to look connected. Robolectric's default active network has no capabilities, and the app reads that as offline. So I'm adding `online()`, which gives the active network Wi-Fi transport through `ShadowNetworkCapabilities`. `transporter(wifi = true)` calls it before logging in. It defaults to false so existing callers keep their current behaviour. I'm also adding `bg()`, which runs a block on a single-thread executor and returns its result, because Room refuses queries on the main thread. It shuts the executor down in a `finally` block so that a failing block doesn't leak threads.

To pin this down, the tests should show two things. First, a test that runs after another logged-in test still starts at the login screen with no session and no leftover sync service. Second, the database the launcher opens belongs to the current application. The moved `transporter()` should still land on `TransporterActivity` for both `wifi` values. `TransporterScreensTest` has to drop its private copies and use the inherited helpers.